CustomerListActivity names the call-phone permission with a hand-typed string literal in two places: the permissions array and the list handed to its PermissionManager. Both should refer to the framework's permission constant, so a typo can't slip in and the permission is easy to find.

Right now permissionsArray and the list built in the anonymous setPermission override each spell out "android.permission.CALL_PHONE" as a raw string. The value is correct today, but nothing checks it at compile time. A mistyped copy would compile and fail only at runtime, probably as a permission that is never granted. The same spelling is repeated in two spots that have to stay in sync. The platform already provides Manifest.permission.CALL_PHONE, so I'll import android.Manifest and use that constant in both places. I'm not adding a local constant, because the framework one is canonical and an IDE can find its usages.

The resolved string is the same, so PermissionManager's behaviour and the call flow should not change. This fits a wider cleanup of literal values elsewhere, such as intent actions, raw resource ids and request codes. A manual check should confirm the call-phone prompt still appears.